Some method names in the storage and GPS helper code mislead. One that returns a true/false answer about whether default map data exists is named like a getter of a download path for a country. Another has a typo. Both should be renamed so callers can tell what they do.

In StorageUtils, checkMapDefaultDataDownloaded just delegates to getMapDefaultDataDownloadPathForCountry. Despite that name, the method returns a boolean and does not take a country. It builds base/day.yaml under the storage directory and answers whether it exists. Going by the doc comment, it probably also checks for any .yaml style in the base folder. The name suggests a path getter, which misleads anyone reading the callers. I'll rename it to hasMapDefaultData, which matches its boolean result. The body stays as it is. I'm keeping checkMapDefaultDataDownloaded as the public entry point instead of inlining the logic, since it pairs with checkMapDefaultImagesDownloaded.

Along the same lines, GPSToolsEssentials.updat_appVersion becomes updateAppVersion. This is purely a rename. Every call site of both methods across the project has to be updated in the same change or the build breaks, so I'll search for the old names. There is no behaviour change to test. Compiling is the real check, but an existing test of checkMapDefaultDataDownloaded with and without day.yaml present would still be worth keeping green.